When the miner address changes and loading data for the new address fails, the app still shows the rig statuses and payouts from the previous address. That makes it look as if the new address has those figures. After a failed load for another address, none of the old numbers should remain.

The test I plan pins this down. It loads data for one address, switches to an unknown address, and expects a bad_request_rest_client_error. After that it expects the singleton NicehashApi to return an empty list of mining rigs and no payouts. Fixing this probably means the API clears or replaces its cached state when a load for a different address fails. While I'm reworking who reads that cache, I'm also dropping dependencies that views don't use. RigItemView declares a nicehashApi field, and RigItemView_ fills it from NicehashApi_.getInstance_(getContext()), but the view probably never reads it, so the field and the injection can both go. AddressItemView_ also builds AppPreferences_ for a preferences field that likely isn't needed any more.

Because these are generated subclasses, the field has to leave the base class too. Otherwise the annotation processor keeps emitting the injection, so I'll remove the field declaration and its import together with the generated lines. I still need to check that nothing else in RigItemView or AddressItemView refers to those fields. The test should cover the address switch followed by a failed load. It should assert that both the rigs and the payouts come back empty, not just one of them.